Layout-node emission sites in the UI code refer to the node factory and the node setters in inconsistent ways. This file uses dedicated wrapper types with constant-style names. Several other screens use opaque, unclearly named fields. Readers cannot easily tell that all of these are the same constructor and the same measure-policy, locals, key-hash and modifier setters. I want every emission site to refer to one shared, clearly named set of node factory and setter references, typed as plain function values, so the repeated node-emission pattern reads the same everywhere.

In this file, the node-emission block gets its factory from NodeSetters.CONSTRUCTOR, typed as NodeConstructor. It then applies the measure policy, the composition-local map, the key hash and the modifier through SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, with SET_KEY_HASH held in a NodeSetter local. Other screens do the same thing but reach for fields with unclear names such as z0.j_2.b, .f, .e, .g and .d, held in types like z0.i and z0.h_2. The behaviour is identical at every site: startReusableNode, then createNode or useNode depending on composer.inserting, then the setters in a fixed order, with the key hash written only on insertion or when rememberedValue differs. Only the naming differs, so the sites don't read as the same pattern.

I'll point every site at NodeSetters' camelCase members: constructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. The locals will be typed as Kotlin's Function0 and Function2 rather than the wrapper interfaces. That means this file drops its NodeConstructor and NodeSetter imports and imports the kotlin.jvm.functions types instead. I prefer this to keeping the wrapper types and merely renaming the opaque sites. Updater.set, createNode and the key-hash updaters probably already accept plain function values, which would make the wrappers an unneeded layer. I still need to check that their signatures agree.

The order of setter calls and the insertion/remembered-value condition must stay exactly as they are. Some sites, such as ScreenScaffold, BeatPatternContent and PracticeScreen, now type a local as Function0 without importing it, so each one needs a check that it still compiles. Files that are not yet converted need the same treatment. A test should confirm that a freshly inserted node receives policy, locals, key hash and modifier in that order. On recomposition with an unchanged key hash, the key-hash setter should not be called.